In DensityScaler, the rescaling branch keeps a local targetDensity that only duplicates scaleFactor, so the same number lives in two names. Please remove the duplicate so the branch reads from one value, with the scaled density, dpi and font ratio unchanged.

When activityMetrics.density equals density, the current code computes the width ratio (float) appMetrics.widthPixels / designWidth into a local targetDensity and copies it into scaleFactor. It then uses targetDensity to compute newScaledDensity, densityDpi (times 160, cast to int) and density. The two names always hold the same value, so a reader has to check that they never diverge, and a later edit to one could quietly break the link.

I'll assign the ratio straight to scaleFactor and use scaleFactor wherever targetDensity appears. I'm not keeping the local and dropping the field instead, because scaleFactor is probably read elsewhere. Nothing changes in behaviour: the same float goes into density, the same int cast gives densityDpi, and the scaledDensity-over-density ratio is kept. A test can pin this down. With widthPixels 1080 and designWidth 360, density should be 3.0 and densityDpi 480, and a font ratio of 1.1 should give scaledDensity 3.3.